The avatar editor's close callback, the blank-registration factory on the profile page and the avatar-loader hook are named differently from one host to the next. The forum home screen also has two unrelated methods both called onAction. A screen for the user's own profile now needs to host these pages, so the names must line up across every host, and subclasses must be able to return to the home page.

Today ForumHomeActivity has a private onAction() that shows the support action bar again and resets to the home page. It runs from onError after the back stack is popped when the tag is empty or null, and from onBackPressed when entryCount is 1. HomeActivity, which extends it, has an unrelated public onAction() that returns the ImageLoaderHelper for AvatarLoaderProvider. That only works because the parent's method is private. If I open up the reset so subclasses can call it, the two would collide. So I give the reset a descriptive name, make it protected, and rename the provider method to getAvatarLoader where the interface is declared and in HomeActivity. Keeping the reset private under a new name would not help, because other hosts need it.

The close callback on the error interface becomes onError2. ForumActivity's onDismiss and HomeActivity's onAvatarEditDone take the same name, and HomeActivity keeps calling super. I probably still need to check every other implementer of that interface. The behaviour stays the same: always pop the top page, reopen the editor for the avatar-editor tag, only pop for any other non-empty tag, and return home for an empty or null tag. UserProfileFragment's no-argument registration factory becomes newInstance, next to the account_id/user_name variant. Both callers, here and in ForumActivity, need updating. Tests should pin down the three tag outcomes, the action bar reappearing when back is pressed at entryCount 1, and a blank registration page opening.